CollectionSizes.BackgroundBox needs to work in the build, and its layered path has to track the box's position in the root as an Offset. The shared MutableStateSetter has no variant for that yet. Without one the camera overlay cannot follow where the box sits.

MutableStateSetter is one Function1 that writes its argument into a MutableState. A kind byte picks which caller it serves, and the class doc lists which kinds exist and who uses each: 18, 7, 16, 1 and the others. BackgroundBox's layered branch caches a size state that starts at 0L and creates its updater once, as MutableStateSetter(sizeState, (byte) 10). That updater is the StateUpdateBlock the position modifier calls, and LayeredContent reads the same state. Kind 10 is new, so the doc has to name it: BackgroundBox's position in the root, an Offset.

Reusing the generic setter fits this codebase's pattern better than a dedicated lambda class. The write is just a state assignment. Whatever dispatch decides the write for each kind probably needs a look to confirm kind 10 lands in the plain store path. A test should pin down that invoking the kind-10 setter with an Offset leaves exactly that value in the state.